The string checks and trimming in the action dispatch code go through opaque helpers named r14.f0 and r14.z0. A reader cannot tell from the name what they do, and they are used for validation that users rely on. Examples are the "Nama dan username tidak boleh kosong" check, the MikroTik item fill-in, and saving the Telegram token and chat id. I want these call sites to read as the standard blank check and trim. Behaviour must stay the same: blank inputs are still rejected, and saved values are still trimmed.

In DispatchedAction, case 0 rejects the form when either the name state or the username state passes r14.f0. In that case it sets only the error text. Otherwise it calls function3 with both values passed through r14.z0 and then toString(), and with the password unchanged. The MikroTik case always sets state to item.name, but it fills name, address and the rate limit only when r14.f0(item.getName()) is false. The Telegram case writes "token" and "chat_id" through r14.z0(...).toString() with apply(). From the surrounding comments and the error message, f0 is a blank check and z0 is a trim that returns a CharSequence. That explains the trailing toString().

I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.trim rather than introducing a local helper. Related files are moving the same way: LoginSubmitAction, MikroTikImportContent, and CustomerListContent and NotificationActionContinuation, which currently use StringUtils. Landing on one well-known API removes the guessing. I will add the StringsKt import and keep every toString() call, because trim on a CharSequence does not return a String. I am not touching the password. It is still passed as entered, and the earlier comment about only the name and username being checked remains true.

One edge case is that isBlank treats whitespace-only strings as blank. I am assuming r14.f0 did the same, which I am inferring rather than confirming, so it is worth a check. Nulls would throw in either version, so nothing changes there. Tests should cover several cases. A whitespace-only name or username must set the error and not invoke the callback. Padded inputs must reach function3 trimmed. A blank item name must leave name and address untouched while state is still set. The Telegram token and chat id must be stored trimmed.